The exam-answers test does not compile, so it never checks anything. It should confirm that the "查看答案" button shows up on the exam detail screen and that tapping it opens the answer page (ExamJSBridgeWebActivity). That keeps the answer flow covered.

Right now checkTheAnswersOpensTheAnswerView calls performClick on the result of assertNotNull. JUnit's assertNotNull returns void, so there is nothing to call it on and the class does not compile. The intent is clear: wait for the view labelled "查看答案" under the detail activity's decor view, fail if it is missing, then click it. I'll keep the result of waitFor in a local, assert it is not null, and click it as a separate step. Typing the local as TextView fits a labelled button, and that type probably matches what find returns, but I need to check find's signature. I also need to import android.widget.TextView. I could write a helper that asserts and returns the value, but that is more code than one line needs. Plain assertNotNull also keeps the usual failure message if waitFor gives up and returns null.

The rest of the test stays as it is. After the click it waits for peekNextStartedActivity and asserts that the started component's class name is ExamJSBridgeWebActivity. Together these pin down three things: the button appears, clicking it starts an activity, and that activity is the answer web page.